Gift cards sometimes show the wrong built-in title: recharge, SVIP and save-card gifts that lack a className fall back to "normal gift". When a card view is reused, it can also keep the previous card's detail text and send-button label. Each card should show its own correct category title and detail text, and a sold-out unclaimed card should show the claim label.

When className is empty, the binding code picks a built-in title by comparing giftCard.cardId against "22", "23" and "24". Those values look like category codes, and the card model also has a classId field. Matching them against the per-card id means the special labels almost never apply. I'll switch the comparisons to classId and keep the rule that a non-empty className always wins. The comment needs the same rename. It would be worth checking whether classId can ever be null, because calling equals on it would then throw. cardId presumably never was null.

This view is recycled, so every branch has to overwrite the state it touches. detailView is only set when classNameExtra is non-empty, so an empty value leaves the old card's text visible. I'll clear it explicitly in that case. In the branch where cardPass is empty and remain is zero or below, the button gets the disabled drawable, white text and is disabled, but its text is never set. It could keep a label from another state. I'll set it to LocaleStrings.claim there. Tests should cover title selection for each classId with and without className, detail text cleared after binding a card without classNameExtra, and the button label on a sold-out card bound after another card.